List screens (merchant online list and many others) crash when a server reply has no "MessageList" object or has a non-object value there. A malformed reply should go through each screen's existing JSON error handling instead of crashing the app.

Each response handler parses the reply and calls optJSONObject("MessageList") followed by getInt("code"). optJSONObject returns null when the key is missing or the value is not an object, so the chained getInt throws a NullPointerException. That exception probably escapes the surrounding try, which looks like it only handles JSON errors, and the app crashes. In this activity, both the first-load handler and the load-more handler follow this pattern.

I could add a null check at every call site, but that adds a new branch each time and duplicates failure handling. Switching to getJSONObject is smaller: it throws JSONException for a missing key or a non-object value, so the existing catch handles it. I still need to confirm what each catch does and whether the catch type fits. The same pattern appears in many other fragments and activities. That includes one handler that stores the MessageList object in a local variable before reading it, and all of them should change together. Tests should cover a reply without MessageList, one where MessageList is a string, and valid replies with code 1000 and with another code. Only the valid ones should reach the success or failure branches.